The camera report screen code is hard to read because of leftover and misleading names. Every append method takes its CameraReport as a parameter called "cameraInspector", which is easily confused with the separate inspector class. Locals such as "cbldr", "cx", "items_ll", "cs1" and "cs2" say nothing. Shared APIs carry typos or stray prefixes: clearCameraReprots, getmVideoSizes, getGlEsVersion2. I want these names to describe what they hold, with the shared method names corrected everywhere they are used. Behaviour, report text and table rows must stay exactly as they are.

Right now each append method in the camera fragment, from appendCameraInfo through appendVideoSizes, takes a CameraReport named cameraInspector. The loop builds the object the same way: it creates a CameraReport called cameraInspector, calls inspect on it and adds it to webReport. Meanwhile a real CameraInspector class exists, and its getCharacteristics produces the map the loop walks over. So one word names two different things, and whoever reads the fragment has to check the type to know which one is meant. Renaming the parameter and the loop local to cameraReport fixes that and matches the type.

The locals have the same problem. cbldr is a SpannableStringBuilder, and the other methods already call that sb. cx holds the raw and burst availability flags in turn, so available is the better name. In addTableRow, items_ll, cs1 and cs2 become row, rowName and rowValue, which match the two TextViews they fill and the row that gets added to reportContainer. None of these renames changes the order of statements, the report text or the gray flag. In appendCaptureModes the single variable is still reused for both flags, just under its new name.

The shared APIs need the same care. DeviceWebReport.clearCameraReprots is misspelled. CameraReport.getmVideoSizes leaks the field's m prefix into a public getter, and the sibling getters don't have it. DisplayInfoFragment.getGlEsVersion2 has a "2" suffix, and nothing in these files suggests a first version exists alongside it. I'll rename all three in place instead of adding correctly named aliases next to the old ones. Aliases would leave two ways to call the same thing, and the old typos would keep getting copied. A plain rename means every caller has to change together: this fragment (clearCameraReports in the inspection loop, getGlEsVersion when filling webReport's OpenGL version, getVideoSizes in appendVideoSizes), SystemInfoFragment for the OpenGL row, and the Kotlin CameraFragment, which also clears webReport. Before finishing, I still need to search the whole project for any other callers, including other modules or tests. If anything serialises CameraReport by getter name, renaming getmVideoSizes could change a serialised field name. That needs a check, because a bean-style serialiser would turn "getmVideoSizes" into a different key than "getVideoSizes".

While I'm at it, I'll tidy CameraFragment in the same spirit. The copyReportUrl parameter becomes url. The AE and AWB lock locals, aeLockDbl and awbLockDbl, hold 0 or 1, not a double, so Flag fits them better. In CameraInspector, characteristicsList is really a map, so it becomes characteristicsMap. These stay local to their files.

There are edge cases to keep intact even though the logic doesn't move. AE and AWB lock still come back as Boolean and get unboxed in the ternaries, so a null would throw exactly as it does now. The empty-range and empty-step paths keep their early returns, and the null physical-id check still skips its line. The two parallel lists passed to buildCheckList keep their order, and the comments rely on that order.

Since this is meant as a pure rename, a test should show that nothing observable changes. For a fixed CameraReport, the report text and the sequence of posted rows (names, values and gray flags) should be the same as before. The uploaded web report should still carry the same OpenGL version and the same video sizes. clearCameraReports should still empty the list between passes. If serialisation goes through the video-size getter, I'd also pin down the JSON key so the server-side contract stays the same.